Inline message elements are being reshaped: an inline element becomes a wrapper holding a plain-text form plus a description of what it is (text, icon, button and so on). The inline elements builder still collects the old element type, so it no longer fits the icons, buttons and texts it creates. It needs to collect the element descriptions instead, so the message builders keep compiling and producing valid content.

Today InlineElementsBuilder keeps an ArrayList of MCInlineElement and adds MCIcon, MCInlineText and the like straight into it. With MCInlineElement now a data class of text plus nullable details, and MCIcon and MCButton implementing the new MCInlineElementDetails interface (with toInlineElement to wrap themselves), those adds no longer type-check. The straightforward fix is to change the list's element type to MCInlineElementDetails and let whoever builds the final message call toInlineElement when it needs the wrapped form. I prefer that to wrapping at every add site, because the builder shouldn't have to decide each element's plain text itself; each details class already knows how.

MC_INLINE_TEXT probably exposes its string as content now rather than text, so addMarkdown and addText must read inlineText.content while keeping the markdown flag as is. I'm also making defaultElementStyle internal, probably so code elsewhere in the module that builds on this builder can read it. The code that consumes elements will need a look to make sure it converts details to inline elements. A test should check that an icon's wrapped form has empty text and a button's wrapped form carries the button text.